Several dungeon behaviours are broken or missing. Using a second dungeon stone inside a dungeon is refused, but it still overwrites the player's stored dungeon level range. The remaining-time reminder only appears if the player happened to enter on the right tick. The ENDURANCE affix does not extend the 45-minute limit. A player's summons cannot target or hurt dungeon mobs. The boss warning does not reach a team that enters together. Shift-scrolling does not turn a stone held in the off hand. Each of these should work, and each needs a regression test.

The clearest defect is in the stone-use path in CommonClass. It writes DungeonMinLevel, DungeonMaxLevel, DungeonType and DungeonTier into the player's persistent data before it checks whether the player is already in DUNGEON_LEVEL_KEY. A refused use still replaces the running dungeon's range. I am moving that write below the in-dungeon check. The pending seed stays drawn before the check, so a rejected use still advances the world's random as before. The existing test checks the refusal with a tier-3 stone inside a tier-3 dungeon, which would write the same 44..84 range and so cannot catch the bug. I am moving that check into its own test: enter with a tier-1 viper stone, use a level-10 stone inside, and assert the refusal message, the untouched stack count and that the range is still 40..80.

The reminder in MixinLivingEntity fires only when totalTime % 1200 == 0. The limit check runs every 20 ticks, so when the player enters partway through a second, totalTime never lands exactly on a multiple and the reminder never shows. Rounding the entry time would also work, but it would shift when the limit itself triggers. Testing whether totalTime % 1200 is below 20 instead catches the first check after each multiple. To cover this, the test advances so the stone is used 10 ticks past a whole second, waits 1220 ticks, and expects "43分59秒". That value comes from integer division of the remaining ticks, and I have to make sure the expected text matches that rounding.

ENDURANCE needs the same place. The limit becomes 72000 when ActiveDungeonAffixes holds the string ENDURANCE, and 54000 otherwise. The remaining-time figure must use the same limit, or the reminder would be wrong for enduring runs. The comment says one of the two limits checks every 20 ticks. The test therefore waits 54000 + 20 ticks and asserts the player is still inside. It then waits another 18000 − 20 ticks, bringing the total to 72000, and asserts the player has left.

Summons currently cannot fight at all in a dungeon. MixinMob cancels any setTarget to another mob, and the damage hook in MixinLivingEntity blocks mob-on-mob damage. The cleanest marker is the OwnerUUID key in the entity's persistent data. Targeting is allowed when the targeting mob carries it, and damage is allowed when the attacker does. Mobs without an owner keep their old restriction. The test spawns a zombie with OwnerUUID set and a COMMON-rarity dungeon mob. It waits 5 ticks, because summons look for targets every 5 ticks. It then checks that the summon's target is the mob and that a mob-attack source from the summon lowers the mob's health. Both entities are discarded in the finally block.

The boss spawners for 1000, 1001, 1002 and heaven_door start taking playerUuid, probably so the warning can reach the entering player's team rather than nobody. The spawner bodies still need a look to confirm that. The test builds a team with a saved 1002 template, uses a fixed-type blood-tide stone, waits 300 ticks, and expects both players to receive the warning built from getDungeonDisplayName("1002"). The team setup now appears twice, so I am pulling it into a helper. The helper keeps the one-tick wait, because a battle invited at game time 0 counts as none.

The off-hand scroll fix lives in client code that I still have to inspect. The test joins the client, switches to creative mode, holds a viper stone in the off hand, presses left shift, scrolls once, and expects the type to become victoria. It releases shift and rejoins the operator in finally, so later client tests are not disturbed.